The "no account" and "unified account" ids are written as bare literals (-333 and -100) across the mail code: view models, fragments, compose, folder lookup and adapter defaults. Readers must remember what each number means, and call sites can drift apart. Every site should refer to one shared, named definition instead.

In MailViewActivityViewModel, accountId starts as -333L. It is a placeholder until the caller assigns the real account, and the repository, search and preference lookups all read it. The same -333 stands for "invalid account" in many other places. FolderHelper returns Folder.Invalid for it, AccountIdOrDefaultFlow falls back to the mail entity's account when it sees -333 or -100, and the compose activity skips suggestions for it. Nothing ties these literals together except comments. I'm using the named constants in the existing AccountTypes object in the mail types package, which FolderType also comes from. Defining private constants per class would only spread the duplication.

The value must stay -333 and -100 exactly. Persisted arguments, bundles and equality checks like the one in FolderHelper depend on them. So I need to confirm that AccountTypes.ACCOUNT_ID_INVALID is a Long equal to -333, so the `var accountId` type is still inferred as Long. UNIFIED_ACCOUNT_ID must equal -100. A small test should pin both values and check that FolderHelper still maps each to its fixed folder. The remaining -333 and -100 sites still need a search to be converted too.